The login screens and the quick-login manager still call the account SDK's support helpers in Java style: getInstance() on AccountApi, setter-style action and back-press hooks, an isCheck() call on the protocol checkbox, getMessage() on errors, and toast helpers that take the text as an argument. Those helpers are being reworked to Kotlin property and extension style, so these callers need to follow to keep the module building. Login, cancel, back navigation and the protocol-agreement gate must behave exactly as they do now.

In LoginMainActivity the back handling depends on isBackHide. When it is set, the back icon calls finishAll(true) and cancels the login through AccountApi, and a back press runs finishYAxisAnim and also cancels. Otherwise the icon only closes this screen, and a back press runs finishXAxisAnim without cancelling. The protocol icon's action toggles it through onClick. btnNext runs doNext once isAgreeProtocol finds the box checked or the agreement dialog's button is pressed, and that check reads the checkbox state through isCheck(). None of this logic needs to change. Only the way each helper is reached needs to change.

The cause is the support layer's new shape. The AccountApi singleton becomes an instance property. The click action on the custom button and checkbox becomes a settable lambda property, imported by name from the support package. The activity's back-press hook becomes an assignable property, and isCheck becomes a property. I will move every call site to the new form rather than add Java-style wrappers on the support side. Wrappers would keep two ways to do the same thing, and the point of the rework is a single Kotlin-style surface.

In the same pass, LoginOtpActivity moves to the new error message property and to showShortToast as an extension on the string, and its getSmsCode now takes a non-null captchaId. QuickLoginManager needs the same singleton and toast updates, plus the renamed dismissDialog argument on the alert dialog builder. Other callers probably need the same treatment and still need a look. The edge case I care about is assignment semantics. Each branch assigns the back-press action exactly once, so the last assignment must be the one that runs, and the hidden case must still cancel the login.

A test should check three things. A back press cancels the login only in the back_hide mode. An unchecked protocol shows the agreement dialog instead of running doNext. A checked protocol proceeds directly to doNext.